The two private lambdas in the bottom-navigation extensions are named navItemViewGetter and navItemViewGetter2. Neither name says what the lambda returns. The first returns the icon view and the second returns the large label view. Because of this, readers of resizeNavItems and setActiveNavItem have to jump to each definition to learn which child view is being styled. Each getter should have a name that describes the view it fetches. Runtime behaviour must not change.

Both getters are top-level private lambdas of type Function1<NavigationBarItemView, View>. navItemViewGetter calls findViewById for R.id.navigation_bar_item_icon_view, and resizeNavItems and setActiveNavItem use it to size the icon and set its background. navItemViewGetter2 looks up R.id.navigation_bar_item_large_label_view, and setActiveNavItem uses it to swap the typeface when the result is a TextView. "navItemView" is already the name of the local that holds the item itself, so the getter name reads as if it returns that item. The "2" suffix tells a reader nothing. I'm renaming the getters to iconViewGetter and largeLabelViewGetter so each one matches the resource id it reads.

I'm keeping them as lambdas rather than turning them into extension functions on NavigationBarItemView. That change would be larger than a naming fix and would alter how the call sites read. The goal here is clarity with the same behaviour. Since both are private, the only references should be the three call sites in this file, and all of them get updated. The null or cast behaviour does not change: findViewById still returns whatever it finds, and the `is TextView` check still guards the typeface change. The same kind of naming cleanup is being done in other files around the same time, such as the adapter, the comment sheet, the settings view model and the spotlight view.

Nothing functional moves, so there is no new behaviour to test. An existing or quick UI check that the active item still gets background_nav_active, the inactive items get a transparent background, and icon sizes stay at dp64 by dp32 would confirm the renamed references point to the same views.